Some info pages show broken or cut-off HTML content. Whenever the text contains a '#' or '%', everything from that point on can vanish or come out garbled. The fix should render these pages in full, as UTF-8, on this screen and on every similar WebView screen in the app.

Right now the info fragment builds a white page with grey text around baniaData.getContent(), with every backslash stripped out first. It hands that page to loadData, with the charset placed in the MIME type and a null encoding, so the data is not base64. loadData treats its string as a data URL. In that form '#' starts a fragment and '%' starts a percent-escape. So content that holds literal '#' or '%', such as a colour value or a percentage in prose, gets truncated or mangled. Base64-encoding the page would also work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the text as-is and is the simpler option.

Every other screen uses the same wrapper and call, so I'll make the same switch in all of them. I'll also update the comments that describe the charset-in-MIME detail. A test should load content that contains '#' and '%' and check that the WebView gets the complete string, with the stated MIME type and encoding.